The scheduled-alarm bookkeeping in AlarmScheduler can lose entries. Two methods each load the stored alarm list from the "scheduled_alarms" SharedPreferences, change it in memory, and write the whole list back. When two of these operations run at the same time, for example scheduling one alarm while another is being removed, or two schedules arriving together, one write can overwrite the other. An alarm then vanishes from the stored list, or a removed one comes back. Each update should run as a whole, one at a time, so that no update is lost.

Two methods in this class write the stored list of scheduled alarms. One is the method that sits just above the cancel(Intent) method. It drops the entry whose "__request_code" matches the intent. The other is saveAlarm. It removes any existing entry with that request code and appends a new one built by buildAlarmJson. Both follow the same pattern: call loadAlarms(context), check findByRequestCode, build a filtered JSONArray, then write the whole serialized array back under "scheduled_alarms" with apply(). Neither has any coordination with the other.

The trouble is that read-modify-write. If two threads each call loadAlarms before either has written, they both start from the same snapshot. Whichever calls putString last replaces the other's change. A newly saved alarm can disappear that way, or a removed one can come back. apply() does not help. It makes writes ordered, not read-then-write sequences atomic. findByRequestCode also probably reads the stored list on its own, so even one method can see two different versions of the list during a single call.

I plan to guard both sequences with one shared lock object, ALARMS_LOCK, and make it static. I don't want an instance field or synchronized methods, because more than one AlarmScheduler instance probably exists, each built around a Context, and they all share the same preferences file. Locking on `this` would only serialize callers of the same instance. The lock has to cover everything from loadAlarms to the apply() call, including the findByRequestCode check. Otherwise another thread could still get in between the read and the write. The JSON filtering, logging and the serialize-and-write stay exactly as they are, just moved inside the block. In the remover, the early return when the first try fails stays outside the lock, so that path changes nothing.

Edge cases: entries that fail to parse are still dropped, as the existing comment says. If filtering throws, the code still writes the list it loaded. apply() updates the in-memory SharedPreferences map at once, so the next thread's loadAlarms, run after the lock is released, sees the new value even if the disk write is still pending. A static lock only covers threads in one process. If the preferences are ever written from another process, this fix doesn't cover that, and it still needs checking. It also only works if every writer of "scheduled_alarms" goes through these methods. I still need to check that nothing else in the codebase, such as a boot receiver or a clear-all path, writes that key directly. If something does, it has to take the same lock.

The critical section is short: JSON parsing and an in-memory preferences edit. Holding a lock for that long is cheap, and nothing inside the block calls back into code that could take another lock, so deadlock isn't a concern.

A test should start many threads at once, each saving an alarm with a distinct request code. When they finish, the stored list must hold exactly that many entries. Another test should interleave saves and removals of known codes and check that only the expected codes are left. It should also save the same code twice in parallel and check that it appears only once. Without the lock these checks should fail now and then. With it they should always pass.